The test results screen opens a Realm instance to look up cached results and never closes it, which leaks the instance each time the screen is shown. Also, long test durations show a wrong hour count, because the hours value is wrapped modulo 60.

In onCreate the activity opens a local Realm via Realm.getDefaultInstance() and uses it to look up the cached ResultObject by testId. Nothing ever closes that instance, so every visit to the screen leaves one open. I want to keep the instance in a field and close it in onDestroy, next to the existing null-guarded controller teardown. I can't close it right after the query because resultObject is a live managed object, and the rest of the activity probably still reads from it. So the instance has to stay open for the activity's lifetime. The null check matters because onDestroy may run before the instance was assigned.

Separately, in the duration text, the else branch formats hours as hoursTime%60. Hours don't roll over at 60, so anything of 60 hours or more prints wrong. Both branches should print hoursTime as it is. A test should check that a 61-hour duration reads "61 hours".